If the app is killed partway through wiping local data after an account deletion, it can come back up with part of the old identity still there: a saved session, the same install identity, or the current user profile row. The next start should finish that wipe, leaving no session, a fresh install identity and no current profile, and then stop treating a deletion as pending. This needs a regression test so the recovery cannot quietly stop working.

The auth flow test class already drives the cloud rig through guest sign-in, email login and password change. It has no test for what happens when the account-deletion wipe is interrupted. The project has AccountDeletionRecovery, which records a pending deletion and can finish it on a later start. I want to simulate a crash just after the pending mark: sign in as a guest so that a session, an install client user id and a current profile all exist, call markPending, then call recoverIfNeeded as the next start would. I build fresh AccountDeletionRecovery, SecureSessionStore and InstallIdentityStore instances from rig.context instead of reusing the rig's own objects. That way the checks read persisted state, as a restarted process would, and not anything held in memory.

The test should check four things. getSession returns null. getClientUserId differs from the value captured before the wipe, which shows the install identity was regenerated and not just read back. userProfileDao().findCurrent() returns null. The pending flag is false afterwards, so recovery does not run again on the next start. I run it inside runBlocking(Dispatchers.IO) because the secure store and the Room calls probably must not run on the main thread under Robolectric. Apart from the imports, nothing else in the file has to change.